The activity binding classes that include the toolbar layout currently override single-letter methods (c, b, a, e) rather than the standard data-binding lifecycle methods. They also lack overrides that the base ViewDataBinding expects. As a result, pending-binding checks, rebinding and toolbar title updates don't line up with the real data-binding API. Bring these bindings in line with ViewDataBinding so they compile and behave as normal generated bindings.

Right now this binding overrides c() to report pending changes, b() to run the bindings, and calls e() and layoutToolbar.a() where it needs a rebind request and the toolbar's own binding pass. What these letters mean is unclear. Their roles, though, are easy to read from the bodies. c() checks mDirtyFlags under the lock and then asks the toolbar. b() snapshots and clears the flags, sets the title when a bit in mask 6 is dirty, and then flushes the toolbar. So I'm renaming them to hasPendingBindings, executeBindings, requestRebind and executePendingBindings. That way they match the ViewDataBinding contract, and the framework actually calls them.

The base class also declares onFieldChange and setVariable as abstract. This binding watches no observable fields, and any variable it has is set through its own setter. So both can simply return false. The locking, the flag masks and the invalidateAll value of 4 stay as they are. Only the names change.

The same fix applies to every toolbar-including binding: ActivityRssiBinding, ActivitySetWifiBinding, ActivitySavingModeBinding, ActivityShareCodeBinding, ActivityRouterUpdateBinding and probably more. They should all change together, and the toolbar binding class itself probably needs checking so it exposes the standard names. A test should cover three things. Setting the title and calling executePendingBindings should reach the toolbar. hasPendingBindings should turn true after invalidateAll and false after execution. setVariable should return false.